FeedbackPlayer's static click-sound and haptic switches are being renamed, and its volume field too. The settings toggles for sound effect and vibration need to keep updating the player, so the current on/off choice still takes effect immediately after the rename.

Today the NEW_CLICK_SOUND and NEW_CLICK_VIBRATE cases in SettingsActivity store the choice through DataBaseApi.setInternalStorage as "true" or "false". They then set FeedbackPlayer.clickSoundEnabled and FeedbackPlayer.hapticEnabled and report through BiReporter. FeedbackPlayer's fields are moving to sIsClickSoundFlag and sIsHapticFlag, and the instance field intensity becomes mVolume, which VerticalWheelView also uses. Code that uses the old names will no longer compile. The fix here is only to point the two assignments at the new static names. Storage keys and reporting stay the same.

I am not adding setter methods or an alias for the old names. The other callers, such as VerticalWheelView, assign the field directly, and one naming scheme is simpler than two. Any other readers or writers of the old names across the project still need a search. A test should check that toggling each setting updates the matching flag and the stored string.